The app menu header reads the followed team's name, logo and header background through older accessors on TeamFollowManager. Those accessors are being renamed across the project. The header should keep showing the same team name, logo and background through the manager's current API, with no visible change to the menu.

Today updateSelectedTeamBackground sets headerViewBackground from getSelectedTeamBackground, but only when the view has already been looked up. The "my team" row sets myTeamName from getSelectedTeamName and myTeamLogo from getSelectedTeamLogo. It then calls requestLayout on the name and on the container. The row is shown only when hasSelectedTeam is true and AppPackageInfo reports isMyTeamEnabled. TeamFollowManager is probably moving to getTeamName, getLogoUrl and getHeaderImageUrl, so this fragment has to use those names or it will no longer compile.

I keep this to renaming the calls and change nothing else: the null guard, the visibility condition, the requestLayout calls and the else branch stay as they are. I still need to check two things. First, that getHeaderImageUrl and getLogoUrl return the same kind of value setImageURI accepted before, and behave the same when no team is selected. Second, that any other callers of the old methods are updated too. A test should confirm that, with a followed team and the feature enabled, the header shows that team's name, logo and background image, and that the row stays hidden otherwise.